In the points-change (consumption detail) list screen, a slow load-more response can arrive after the user pulls to refresh. It is then treated as a refresh result, or it appends stale rows. Late responses should only affect the load they were made for, so the list stays consistent.

Right now `initdata()` posts to the `userIntegralChange` endpoint, and the callbacks read the `isRefresh` field only when the response arrives. If a load-more request is in flight and the user pulls to refresh, `isRefresh` becomes true. The older load-more reply then calls `setData(true, list)` and replaces the list with page-two data. A late failure calls `setDataFail` with the wrong mode in the same way. The root cause is that the mode is read at callback time, not at request time.

I capture `isRefresh` into a final local `refresh` when the request starts, and I pass that value to `setData` and `setDataFail`. In both `myResponse` and `myError`, I also drop the response when it belongs to a load-more but a refresh is now under way, because the refresh replaces the list anyway. Cancelling the request by tag would also work, but it touches more of the code. A late refresh reply is still applied, which is correct. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refreshed data.